Online ranking requests misbehave when the server is slow or silent. A high-score upload followed by a ranking fetch can fail even though each answer arrives well within the 45-second limit. When a request really does time out, the player never sees a timeout message, and no later upload or fetch starts again. Another failure path also leaves the task stuck. A short reply can also be misread. Each request should get its own time budget, and every failure should reach the screen and free the task.

In the run loop, `startTime` is set before each request, but `elapsedTime` is never cleared. The polling time of one request therefore carries into the next. An upload and a ranking fetch that each take about 24 seconds together pass the 45000 ms check, so the second one gives up early. I reset `elapsedTime` to zero next to `startTime`. When the limit is hit, the code sets status 4 and returns straight away. That skips `onNameEntered`, and it leaves `threadRunning` true, so later uploads never start a new thread. I would rather break out of the loop than repeat the cleanup inside it. The normal reporting path then handles the result: with no `worker.result` it reports 4, not 1. I still need to confirm that a timed-out worker cannot take the `resultCode` branch first.

The branch that ends in status 2 has the same gap: it sets a status and reports nothing. I give it the same notification, reset `threadRunning`, and call `Storage.display.update(1, false)` so the screen moves on.

The four-byte length read ignores the return value of `read`. At end of stream it quietly reuses the previous byte and builds a wrong big-endian int. Using `readFully` turns a short reply into an `EOFException`. That should land in the existing error handling, which I want to check.

A test should use a local server that answers each request after about 24 seconds, and expect the ranking state with the returned row. It should then use a server that never answers, and expect the timeout text and a return to the menu.